When a survey answer is selected and that radio button was not already checked, the question view handles the selection twice. The answer listener fires two times with the same answer number, and the background drawables are reapplied twice. Anything listening for answers, such as saving a response or moving to the next question, can see duplicate events. Each selection of answers 1 through 4 should run the highlight logic once and notify the listener exactly once. The same should hold whether the selection comes from a tap or from code passing the answer number.

The selection handler matches on either the radio button id or a plain number from 1 to 4. Each branch first sets the matching answer's isChecked to true, then updates the blue and gray backgrounds and calls listener?.invoke with the number. The existing comment already explains the trouble. If the button was not checked yet, setting isChecked fires the group's check-change listener, which re-enters this same method. That nested call does all the work and invokes the listener. Then the outer call goes on and does it all again, so the listener gets the same number twice.

My fix is to let the re-entrant call be the only one that does the work. In each branch, if the answer is not yet checked, I set isChecked to true and return at once. The group listener then re-enters, finds the button already checked, and goes on to the drawables and the listener. A call for a button that is already checked goes straight through, as it does today. This keeps a single path through the work without adding a reentrancy flag or unregistering the group listener around the call. I am relying on the group listener re-entering with an id that maps back to the same branch. That wiring probably sits elsewhere in the class and is worth checking. If nothing re-entered, an early return would drop the update entirely. The same guard has to go into all four branches, and I rewrite the comment on the first one to match.

A test should select each answer by number and by button id, starting unchecked, and assert that the listener is invoked exactly once with the right number. It should also cover selecting an answer that is already checked, which should still invoke the listener once.